The purchase flow has test coverage for shoppers who already have a delivery address, but none for a shopper who has never saved one. That user, once past the basket and the duplicate-items confirmation, should be asked for an address inside the purchase screen. After filling it in and saving, they should land on the shipping and delivery step with that address visible and saved to their account. The team wants this path covered so it cannot quietly break, because a first-time buyer who can't enter an address can't check out at all.

The existing purchase tests in PurchaseTest start with users whose recipients are already known, and they drive the ShipmentsDeliveryFragment and CheckoutFragment steps directly. No test covers a user with no address. For that user, PurchaseActivity should open on AddEditAddressFragment rather than the shipment step. I want one end-to-end test that goes through the real screens. It starts from the main activity, taps the toolbar cart button, taps complete_buy in BasketActivity, and confirms in CartDuplicateItemsActivity. This matches how a real first-time buyer arrives, and it catches wiring problems between activities that a fragment-level test would miss.

The fixture user is 503. I am assuming it has no recipients and a cart that triggers the duplicate-items screen. I still need to confirm that in the catalog fixture data, because the test depends on it. Once the address form is up, the text fields can be filled directly as EditTexts: rc_name, rc_address, rc_postal_code, rc_phone_code, rc_phone and rc_emergency_phone. I'll use a small table of id and value pairs so the test body stays short. The province, city and district spinners need real selection, not just setting an adapter position. AddressesTest already has a select helper for that, so I'll reuse it. The order matters: province before city before district, because the later lists probably depend on the earlier choice. I'll also use Persian values, since the form validation probably expects them.

After tapping rc_save_address, the test should pin down three things. First, step(purchase) is now a ShipmentsDeliveryFragment, which proves the flow moves on by itself. Second, Shopper.user(503).recipients has size 1, which proves the address reached the account and wasn't only shown on screen. Third, the purchase screen's texts contain the street address, which proves the new recipient appears in the shipment step. Checking only the fragment type would let a save that silently does nothing still pass.

Separately, BasketTest's signed-out case currently stops at CartPasswordActivity. I'm extending it to sign in as user 501 and follow through to PurchaseActivity, and renaming it to match. Together the two tests cover both ways into PurchaseActivity.